The USB printer code is hard to follow. The printer interface check compares against a bare 7. The field holding the serial speed is named like a charset (mChartset). The parameters of saveReceiptRecord are called fun, chartsStr and size, but they actually carry a connection type, a port/device name and a baud rate. Readers misread what the code does. The wanted outcome is clearer code with no change in behaviour.

Today UsbPrinter scans each attached device's interfaces and treats one as a printer when getInterfaceClass() equals the literal 7. The only thing that explains the literal is a Chinese comment saying type 7 is for printer. UsbPermissionReceiver makes the same bare comparison before it calls PrinterApi.closePort(). Android already provides UsbConstants.USB_CLASS_PRINTER, which is the printer class value. Using it in both places names the intent and keeps the two checks tied to one definition, so nothing changes at runtime. I prefer the platform constant over a private constant in this class, since the receiver lives in another class and both should read the same.

The naming problem is in saveReceiptRecord. It stores chartsStr into deviceName and size into mChartset, which starts at 115200. That value is clearly a baud rate, not a charset. I rename the field to baudRate and the parameters to connectionType, port and baudRate. Because the parameter now shadows the field, the assignment has to use this.baudRate explicitly. These are parameter renames on an overridden DataCache method, so callers and the interface signature are unaffected. Other DataCache implementations may use the same misleading names and probably deserve a look. A test should confirm that a device with a printer-class interface is still detected and that the stored baud rate equals the value passed in.